GameActivity imports CenterDownloadHelper twice: once under its real name and once under the alias DownloadHelper. The two names are then used side by side, sometimes inside a single call, as in CenterDownloadHelper.checkState(..., object : DownloadHelper.OnContinueListener). A reader can easily take these for two different classes, and a search for callers of the helper misses half of them. CenterActivity has the same problem. The download UI should refer to the helper by one name only, so the code is easier to read and search. Behavior must not change at all.

In GameActivity, CenterDownloadHelper is imported directly and also imported again as DownloadHelper. The progress display uses the alias. For state 1 it builds the percent plus DownloadHelper.formatSize of current and total. For state 2 it shows "已暂停" followed by the same sizes. The click handling mixes both names. It calls CenterDownloadHelper.checkState but passes an anonymous object typed as DownloadHelper.OnContinueListener. It also calls DownloadHelper.install and DownloadHelper.open for statuses 3 and 4. Both names point to the same class, so this is a readability problem, not a behavior problem.

I see two ways to unify it. I could keep the alias and change the direct uses to it. Or I could drop the alias and write CenterDownloadHelper everywhere. The direct import is already used for checkState, and a plain class name is what searches and IDE navigation find most reliably. So I'll remove the alias import and rename every DownloadHelper reference to CenterDownloadHelper. After that, the import of com.valmelor.center.CenterDownloadHelper remains the only way the class is referenced. Nothing else in the import block needs to change.

The sites to update are the two formatSize pairs in the state 1 and state 2 progress branches. Then the OnContinueListener type in the checkState calls for statuses 0, 2, 5 and 6. Then install for status 3 and open for status 4. The state 7 branch only formats the percent, so it doesn't touch the helper. Once the alias import is gone, any reference I miss becomes an unresolved name and the build fails. That means the compiler confirms the sweep is complete, though I still want to read the whole file rather than rely only on the hunks I already know about. The string literals, format patterns, Request construction and DownloadManager calls stay exactly as they are.

CenterActivity carries the same alias and the same mixed usage. It has formatSize in its progress text, OnContinueListener in its checkState calls, and install/open for statuses 3 and 4. I'll give it the same treatment in the same pass, so the two activities don't end up following different conventions. Other files that might import CenterDownloadHelper under an alias still need a look. A project-wide search for "as DownloadHelper" should settle that.

There's no runtime behavior to test here, since the compiled calls target the same members before and after. The main check is that the project compiles cleanly with the alias gone. If there are existing tests around the progress text, they should keep pinning its exact format. State 1 should show the percent padded to at least four characters with one decimal, a percent sign, four spaces, then current/total through formatSize. State 2 should show the paused label with the same size pair. A quick manual pass through download, pause, resume, install and open would confirm the listeners are still wired to the same actions.